The file info bottom sheet still reaches its host fragment through members with unclear names, such as b2_3 for the root view, k() for the activity and o() for the context. It also looks up views through a nested ViewIds class and imports the thumbnail classes from a package that has been renamed. The surrounding fragments now sit on the standard AndroidX Fragment API, so this code no longer compiles against them. The sheet needs to work again, showing its cover, title, read button and detail rows, with the same behaviour as before. The names also need to be clear enough for the next person to follow.

Today InfoLoader does its work in two parts. On a worker thread, run() loads the selected comic through ComicLoader.loadComic, passing the sheet's k() as the activity, and then scans its pages. Image archives throw on purpose, which sets pagesError. In the finally block it posts showInfo back to the UI thread through k().runOnUiThread, but only when k() is non-null. showInfo makes the item view visible. If b2_3 is non-null, it builds a thumbnail request from ThumbnailConfig.forContext(o()), binds the read button to action 11, sets the title, clears and refills comic_detail_itens, and hides loading_display. Every id comes from R.ViewIds.

The need comes from the move around this class. FileInfoFragment now extends androidx Fragment and uses onCreateView, onViewCreated, getView() and getContext(). It imports BottomSheetDialog and BottomSheetDialogFragment, so InfoBottomSheet probably now sits on that standard base too. Once that happens, b2_3, k() and o() no longer exist. The thumbnail classes have also moved to the thumbnails package, and ids are read from R.id. I map each name to its plain equivalent: b2_3 becomes getView(), k() becomes getActivity(), and ViewIds.x becomes R.id.x. The request builder type is now ThumbnailRequest.Builder.

The thumbnail config is the one place where the change is more than a rename. I can't keep calling ThumbnailConfig.forContext with o(). I build the config through ThumbnailConfig.Builder with flags set to 2, which asks for a file's thumbnail at the size of the cover view it is drawn into. This matches what the new ThumbnailLoadTask does for the side panel, so both entry points ask for the cover the same way. I could instead pass getContext() to forContext. Using the same builder in both places keeps the two paths from drifting, and a short comment records what flag 2 means.

The edge cases stay as they are. When getView() returns null, only the item view becomes visible and nothing else is touched. When getActivity() returns null in the finally block, nothing is posted and the loading indicator stays up. I keep that, and I update the comment so it names getActivity(). showInfo runs on the UI thread, so calling getView() several times in a row returns the same view. I keep the repeated calls rather than adding a local, so the shape matches the panel task. The read button keeps action 11 for the sheet; the panel uses 10 for its shared-element open. The pages row still depends only on pagesError, because pageSource is set only on success.

Beyond this file, everything that constructs InfoLoader or reads owner.itemSelectedView, comic, pageSource and pagesError needs a look to confirm those fields survive the base-class change. ActionClickListener has to accept the sheet with the new type. The R.id entries page_cover, read_button, comic_title, comic_detail_itens and loading_display have to exist under R.id now that ViewIds is gone. Any remaining imports of the old thumbnail package elsewhere will fail in the same way.

A test should check the following. With a view attached and a normal archive, showInfo sets the title, adds the type, pages, size and last-change rows, attaches the read button listener, and hides loading_display. For an image archive, the pages row is absent. With a null view, only itemSelectedView changes. When the activity is null after the load, showInfo is never posted. The thumbnail request should carry flags 2 and mode 1 for the selected comic.